On the screen listing more reviews for a business, scrolling to the end should add the next reviews below the ones already shown. Today the list shows only the latest page instead of everything loaded so far, and switching to another app and back sends yet another request. The user should see all reviews loaded so far, once each, with the scroll position kept.

In MoreReviewsFragment, onResume calls loadBusinessReviewsFromApi every time the network is available, so each return to the screen issues another request at the current offset. onPostExecute assigns the result to reviewEntities and installs a new CommentsAdopter holding only that result, which replaces the rows already on screen. The scroll listener also calls loadBusinessReviewsFromApi before it does offset += 20, so the "next page" request is built with the old offset and probably returns a page the user already has. So there are three causes: the resume reload, replacing instead of appending, and the order of the offset update.

I will guard onResume with reviewEntities == null, so it loads only until a first page has arrived. Offline, it still does nothing. In onPostExecute I will create the list if it is missing and addAll the result. Swapping the adapter would be cleaner with adapter notifications, but installing a new adapter is what the code already does. So I will keep that, and save and restore the layoutManager state around setAdapter so the view does not jump back to the top. In the listener I will bump the offset before the request. The test should seed enough reviews for more than one page, scroll to the end and wait for more rows, then pause and resume. After that it should expect exactly 30 rows, with "visit 30" still at position 0.